The after-sale list adapter, like several other list adapters, calls its layout manager and row helper through short, unclear method names such as j3, M and c. This is unlike the descriptive calls used elsewhere, for example in the confirm-order adapter, and it makes the code hard to read and review. The adapter should use the normal named RecyclerView and BaseQuickAdapter methods, and its behaviour should not change.

Right now the after-sale list adapter sets the inner list's orientation with layoutManager.j3(LinearLayoutManager.VERTICAL). It fills the store name, the type label and the after-sale status with helper.M, and it registers the "look detail" button click with helper.c. The names say nothing about what the calls do. From the arguments and from matching adapters, they probably map to setOrientation, setText and addOnClickListener. The confirm-order adapter already mixes setText with the short forms, which supports that mapping. So I am replacing each short call with its named equivalent and keeping the arguments and branching as they are. Types 0 and 1 still show "仅退款", and every other type still shows "退货退款". I am not adding wrappers or helpers, because the named methods are the public API. I still need to confirm that they exist with these signatures in the BaseViewHolder and LinearLayoutManager versions the project builds against.

The same cleanup applies to the social content, selected-header, try-style and confirm-order adapters. There, Q becomes setVisible and Glide's f with ContextCompat.h becomes load with getDrawable. Other files probably need the same sweep. A test should check that a bound row shows the right text for afterType 0, 1 and 2. It should also check that clicking btn_look_detail still reaches the child-click listener and that the inner list lays out vertically.